The "Change" button for the outdoor place in the purifier settings still launches the old search screen. That screen belongs to the legacy activity and takes the device id plus a row of positional integers. Tapping "Change" should open the current search screen so that picking an outdoor place uses the same flow as the rest of the app.

Today the click handler on btnChange in OutdoorPlacePurifierFragment tracks an analytics event and then calls the SearchActivity from com.cysanix.ui.activity. It passes the device id from viewModelDevice.getDeviceId() and the literals 0, 2, 3, 4, 5, 6. The meaning of those integers is unclear from this file. The search screen now lives in com.cysanix.ui.search.main, and its start entry point only needs the activity, so I switch the import and call SearchActivity.start(requireActivity()). The tracking call stays as it is.

What worries me is that the device id is no longer passed. I still need to check how the new screen learns which device to update. The fragment already listens for FinishSearchScreenAndNotifyChangeOutdoorEvenBus, so the result probably comes back through that event, but this needs a look. A test should pin down that tapping "Change" launches the new activity and that a selected place still triggers the outdoor refresh.